The update screen is still tied to the old update-check view model and its loose set of state classes (idle, downloading, action, message, closed, error). The rest of the update flow now runs through `UpdateViewModel` and its nested `UpdateState` hierarchy, which sit in the same package as the screen. Because the screen expects the old types, it cannot be given the view model the app now uses. It should accept that view model and render its states with exactly the same visible behaviour as today, so there is a single source of update state.

Right now `UpdateScreen` takes an `UpdateCheckViewModel` and collects `getUiState()` with `collectAsState`. It then branches on instanceof checks against `UpdateIdleState`, `UpdateDownloadingState`, `UpdateActionState`, `UpdateMessageState`, `UpdateClosedState` and `UpdateErrorState`, all imported from the `unnamed` package. Idle leaves the background transparent and draws nothing. Downloading draws a centred column with a percent. Action draws a column with a button. Message shows a title-medium string resource. Closed calls `onClose` during composition. Error shows the message in the theme error colour with the body-medium style. Anything else throws `NoWhenBranchMatchedException`.

The problem is only the types. The update view model in use exposes a sealed `UpdateState` with nested subtypes, and nothing on this screen can consume it. So I need to retype the parameter and remap each branch. The mapping follows what each branch draws: downloading becomes `UpdateState.Progress`, action becomes `UpdateState.Downloaded` (the button branch, probably an install prompt), and message becomes `UpdateState.Installing`. Idle, closed and error map to `Idle`, `Closed` and `Error`. The new view model exposes `uiState` as a field rather than through a getter, so the collect call reads it directly. The casts for progress and error change to the nested types, and they still read the `total` and `message` fields. I still need to check that `Progress` also has whatever downloaded-count field the percent calculation reads alongside `total`.

I am deliberately keeping the rest of the body as it is. That covers the replace-group keys for each branch, the `$dirty & 147` skip check, the rebuilding of the back lambda only when the `onClose` bit changes, and the idle-transparent background rule. Each branch keeps its own group, so switching states still swaps whole groups, and the `startReplaceGroup`/`endReplaceGroup`/`endNode` pairing stays balanced. Adding an adapter that converts the new states into the old classes would also compile. But it would keep two parallel hierarchies alive for no benefit, and the old imports can simply go once nothing here needs them.

The edge cases stay where they are. Percent still uses integer division and guards against a total of zero or less. For example, 30 of 120 still shows 25 and a total of 0 shows 0. That only holds if `Progress.total` keeps the same meaning and type as before, so I will confirm that. The fallback throw remains for any subtype outside the six. If `UpdateState` has more subtypes than these, that throw would fire at runtime, so the sealed hierarchy needs a look. Calling `onClose` directly inside the `Closed` branch is unchanged, and so is its existing behaviour on recomposition.

Outside this function, every caller of `UpdateScreen` must now pass an `UpdateViewModel`. Those call sites need a look, although they probably already hold the new view model. After this, the old `UpdateCheckViewModel` and the separate state classes may no longer be used anywhere, and can be checked for removal separately.

A test should drive the view model through each state and check the visible result. Idle should give a transparent background and no content. Progress with 30 of 120 should show 25, and with a total of 0 should show 0. Downloaded should render the button and route its click to the view model. Installing should show the title string. Error should render the given message text. Closed should invoke `onClose`. I also want a check that switching between states at runtime recomposes cleanly, without group mismatches.